The test sources label their classes, section dividers and some test method names with short coded IDs such as K9, K10, K11, S2 and U1. Those codes mean nothing to anyone reading the tests without a separate list of them. The tests should describe what they cover in plain words, so the suite reads on its own.

In ProfileFirmwareWeblinkTest, the class Javadoc says it covers "K9 profiles and backups, K10 firmware and K11 Weblink". The section dividers repeat those codes as "K9 profiles and backups", "K10 firmware" and "K11 Weblink". The prefixes add nothing that the plain words after them don't already say, so I drop each code and keep the words. The Javadoc then opens with "Profiles and backups, firmware and Weblink" and the dividers become "profiles and backups", "firmware" and "Weblink". The test method names here carry no codes, and no test body changes, so behaviour stays exactly the same.

The same clean-up has to go across the rest of the test sources so no coded IDs are left behind. In SdkJobsTest, the k1, k2 and k4 to k8 prefixes come off the method names, and its class comment names the areas directly. NetworkServiceTest, ScreensTest, BluetoothUsbServiceTest and the CertificateParser test get their comments reworded in the same way. I should search the tests for any remaining K, S or U codes, probably in files beyond these. No new test is needed, only a compile and run to confirm the renamed methods still execute.